The Robolectric tests in this module share process-wide state, such as singletons and recorded requests, that carries over from one test to the next. Results then depend on test order. Every test class, this one included, should start from a clean process so tests can make absolute assertions.

AppClipServiceTest is a plain Robolectric test. It runs against RuntimeEnvironment.getApplication() and starts AtomicMagicPortalActivity. It does nothing to clear state that earlier tests may have left behind. The same leak shows up elsewhere. UIAgentActivityTest has to record requests.size() from the AwarenessClient singleton before it acts, and then compare relative counts, because it cannot assume the list starts empty. The probable cause is statics and singletons that outlive a single test inside the shared JVM.

I don't want to add manual reset calls to each class. Instead I'll attach the shared TestProcess JUnit rule as a public final @Rule field, so setup and teardown run around every test automatically. That fixes the problem in one place for all test classes. This class probably shares a package with TestProcess, so it only needs the org.junit.Rule import. With the rule on every class, UIAgentActivityTest can assert exactly one request, or none. MagicPortalServiceActivityTest can also split its combined case into two independent tests.